Several shared helpers (logging settings and handler, collection utilities, the purchase history item, the purchase callback, the event tracker) now sit in consolidated packages such as app.core. This file still imports them from their old scattered packages, which leaves it out of step with the rest of the code. Point it at the current locations so the project compiles against a single copy of each helper.

Right now this file imports CollectionUtils from collections, PurchaseCallback from dispatch, LogSettings and PurchasesLogs from logs, PurchaseHistoryItem from pairs, and EventTracker from tracking. Other files are already switching to app.core.LogSettings and app.core.PurchasesLogs, and the new code there reads LogSettings.level and calls PurchasesLogs.handler.debug or verbose. This file should point at the same homes. The new imports are app.collections.CollectionUtils, store.PurchaseCallback, app.core for both logging types, app.values.PurchaseHistoryItem and app.tracking.EventTracker. Everything else stays as it is, including IterableUtils in collections, StoreErrorMapping and StoreErrorType in logs, and the other imports.

I only change import paths, not class names. Some other files alias types to keep their old local names. I don't alias here because the simple names are the same. I still need to check how this file uses LogSettings and PurchasesLogs. If it calls old member names like logLevel, logger or the short d and e methods, it will no longer compile against the app.core API. The check is that the project builds, and that any test touching logging or history items still passes.